Reply lists sometimes show the wrong cached comment views under a reply. The "comment_common" cache key joins the position and the reply id with no separator, so different pairs can collide: position 3 with id 45 and position 34 with id 5 both give "comment_common_345". Each position/id pair needs its own key so every reply shows its own comments.

In SeekHelpReplyAdapter, both the lookup through getArrayCacheView and the store through putArrayCacheView build the key as tag + "_" + itemInfoPosition + info.getId(). Because the two numbers are simply concatenated, the boundary between them is lost. Position 3 with id 45 and position 34 with id 5 produce the same string, so a row can pick up another row's comment views from the cache. The fix is to put "_" between position and id in both places, giving "comment_common_3_45". The get and the put must use exactly the same expression, or the cache will never hit. The comment describing the key format also needs updating.

The other reply adapters build the key the same way, so they need the same change to stay consistent. Whether they share one cache instance still needs a look.

A test should bind two rows whose position/id pairs would have collided under the old format, such as (3,45) and (34,5). It should check that each row gets its own views, and that rebinding the same row still hits the cache.